The profile list adapter does not plug into RecyclerView's real extension points. Its view-holder creation and binding overrides use method and class names that are not RecyclerView's own, and the row drawable is resolved through an unclear helper instead of the normal support-library call. The fragment hosting this list now uses the standard Fragment and RecyclerView APIs, and the click listener and row item types it shares with the adapter now come from the adapter package. The adapter needs to match, so the paging profile list builds, inflates its rows and shows each profile's picture and name.

Right now ProfileAdapter extends l1_2 and overrides two methods named e and d. One takes a RecyclerView parent and the other a RecyclerView.a0_2 holder. ProfileViewHolder also extends RecyclerView.a0_2. Binding reads a UserProfile from the differ. If it is non-null, the code fetches a lock object it never uses and resolves the drawable through v2.a_2.b_2.b, then builds a ProfileItem with the name and the callback. ClickListener and ProfileItem are imported from model, but MelvaNixFragment already imports ClickListener from app.adapter and implements onItemClick. The adapter and its caller therefore disagree on the type, and the adapter has to follow.

I'll override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), make ProfileViewHolder extend RecyclerView.ViewHolder, and swap the drawable lookup for ContextCompat.getDrawable. I'm not keeping the unclear helper or wrapping it. The standard call is what the rest of the code is moving to, and the unused lock read can simply go. The parent parameter becomes a ViewGroup, which LayoutInflater and the data-binding inflate accept anyway, and the null check on it stays. I still need to confirm that l1_2 really exposes these standard methods, so that the @Override annotations hold, and that ProfileItem and ClickListener exist under app.adapter with the constructor shape used here.

The null-item path has to stay as it is. A placeholder that hasn't loaded yet is still bound with a null ProfileItem, and only loaded items resolve a drawable. ContextCompat.getDrawable throws rather than returning null for a bad resource, and that is passed through as before. A Robolectric test should check that creating a holder inflates the profile row, that binding a loaded UserProfile sets an item with its name and a non-null drawable, and that binding a placeholder sets null.